Several methods on the music player interface and its main implementation have names that say something other than what they do. The method named after shuffle never touches shuffle: it advances to the next or pending track. The "buffered position" is really the start of the trial clip, the "error code" is the end of the trial clip, and the "prefetch" setter records whether a voice prompt is playing. Comments in callers already work around these names, and one of them is wrong. The names should match their behaviour, and playback must not change.

Today getBufferedPosition returns the proxy's getTryBeginTime() times 1000, so it is the trial clip's start in milliseconds. seek subtracts it from the requested position, but only when msec is strictly greater than it. getCurrentPos and onProgress add it to the raw progress. getErrorCode returns getTryEndTime() times 1000, or getDuration() when that is zero, so it is the clip's end. setPrefetch only assigns voicePromptPlaying. setShuffle(b) calls autoPlayNext() when b is true. Otherwise it clears playPrevFlag and goes on to play a pending track or advance, which is what its javadoc describes.

None of those names matches the behaviour. Callers already carry the cost. In PlayerStateManager a comment has to explain that getErrorCode "is used here as" the track's end position. In AudioPlayController a comment says the music branch "only turns shuffle off" and issues no track change. That comment is wrong, because the false branch of setShuffle does start playback. The real danger is that someone later adds genuine shuffle or error-code handling on top of these names and silently breaks playback.

I'll rename the methods in place: getTryBeginPos, getTryEndPos, setVoicePromptPlaying and playNextOrPending, with the boolean renamed to alwaysNext. I considered keeping the old names as deprecated aliases, but that leaves the misleading entry points callable, and the callers are few enough to update together. I also considered folding the next/pending logic into the play-mode methods, since setShuffle sits beside getPlayMode and setPlayMode. That would be a behaviour change, and this work is a rename only. The method bodies stay exactly as they are.

Because the bodies stay the same, the edge cases stay the same too, and I want to be sure I don't disturb them. A seek to a position equal to the clip start still passes through unchanged, because the comparison is strict. A zero end time still falls back to the full duration. A negative computed progress in getCurrentPos still falls back to curProgress. onProgress still clamps to getDuration(). Inside the implementation, handlePlayError calls setShuffle(true) in two places, and its javadoc names setShuffle. The comments that say "buffered offset" in seek, getCurrentPos and onProgress should say "trial clip start" instead.

Outside this class, the MusicPlayer interface declarations must change. PlayerStateManager computes remaining time five times from getErrorCode() minus curr, and it probably also calls setShuffle further down in its playNext handlers, so I need to check there. NowPlayingFragment reads both trial bounds to set the progress bar range. AudioPlayController's case 1 calls setShuffle(false), and I'll replace its incorrect comment with one saying the pending track plays, or else the next one. Any other implementation of MusicPlayer, and any string-based references, still need a search.

The compiler is the main guard for a rename, since any missed call site will fail to build. Beyond that, I'd pin the behaviour with a small test against a mocked play proxy. With a trial start of 60 seconds, seek(90000) should reach the proxy as 30000. A trial end of zero should make getTryEndPos return getDuration(). playNextOrPending(true) should take the autoPlayNext path. setVoicePromptPlaying(true) should set the flag. Those checks confirm that only the names changed.